The update dialog builds its rounded corners through an unclear helper, `j0.f.b(...)`, and passes around an opaque `j0.e_2` type. This happens for the icon box, the progress badge, the detail card and the outer surface. Other screens do the same through `j0.f`, `DpUtils`/`ModifierExt` or `ShapeFactory`. Nobody reading the code can tell what shape these produce, and each screen uses a different path to get the same result. I want the update dialog to build its corners in a readable, consistent way that matches the rest of the app. The radii must stay the same so nothing changes on screen.

In UpdateScreen every rounded shape comes from `j0.f.b(radius)`. The header icon box gets its background through `BackgroundKt.background(iconSize, iconBackground, j0.f.b(radius))` with `radius` set to 12. The progress badge Surface uses `j0.f.b(6)`. The detail card keeps `j0.e_2 shape = j0.f.b(radius)`, and the outer content uses `j0.f.b(20)`. The return type `j0.e_2` tells a reader nothing. It is probably a rounded corner shape, because the calls feed Surface and background, which take a Shape. That inference is what I am relying on.

My plan is to call Compose's `RoundedCornerShapeKt.RoundedCornerShape(...)` directly and to type the locals as `androidx.compose.ui.graphics.Shape`. The other files moving in the same direction do exactly this: StatusText, SubscriptionComposables, SubscriptionItem (which drops `ShapeFactory`) and DetailContent (which drops `DpUtils`/`ModifierExt` for `ClipKt.clip`). The code also suggests another route, which is to wrap the corners in a local helper or to keep `j0.f.b` and just give it a better name. That would add one more indirection next to the ones I am removing. Calling the framework function keeps each call site self-explanatory and matches the neighbouring files.

The radii must not change. The comment says the value 12 is shared by the icon box corner, the spacer after the icon and the detail card corner. So I keep the single `radius` local and pass it to both shape calls; I do not inline 12 in two places. The badge stays at 6 and the outer shape at 20. The Surface argument lists, flags and lambdas stay exactly as they are, and only the shape argument changes. I need two imports, for `Shape` and `RoundedCornerShapeKt`. After the edit I should check whether `j0.f`/`j0.e_2` still have callers anywhere, and remove them only if nothing else uses them. `K_2.d` and `P0.t_2.b` stay for now.

A test, ideally a screenshot or semantics check of the update dialog, should pin down that the icon box, detail card, badge and outer surface keep their corner radii of 12, 12, 6 and 20. It should also show that the badge still appears only when `showProgress` is true. A rendering comparison against the current output would catch any accidental change, for example a shape that is no longer rounded or a radius read in different units.